The radar and satellite tile fragments each carry their own copy of the same Picasso lifecycle logic: build one instance on the first image load, reuse it for refreshes, and shut it down when the tile is destroyed. That triplication invites drift. Keep the behaviour, but define it once for every tile.

Today RadarFragment, SatelliteFragment and SatelliteFragment2 each hold a private Picasso field. Each one builds it lazily from the Picasso.Builder on the first non-empty URL load, reuses it for later loads, and overrides onDestroy to call shutdown before super.onDestroy. The three copies are identical apart from variable names. Since all three extend BaseWidgetFragment, that class is the natural home. It gets the field, a protected picasso(builder) accessor that builds only on first call, and the onDestroy override that shuts down a non-null instance.

I prefer this to a static or shared instance because each tile still owns and shuts down its own Picasso, exactly as before. One builder passed on a later call is ignored once the instance exists, which matches the current behaviour. The empty-URL guards stay in the subclasses, so a tile that never loads never builds anything and onDestroy has nothing to shut down. The three subclasses must drop their own fields and onDestroy overrides so they don't shadow the base. A test should check that repeated loads reuse one instance and that destroy calls shutdown only when something was built.